On the ship-info list in the sell flow, the text inputs stop behaving correctly once rows scroll and get reused. Typing in one row can also update the item of a row that was shown there earlier. Each input should update only the item it currently shows, so the entered shipping and price data stays correct.

In the bind code of PSShipInfoRecyclerAdapter, every bind calls addTextChangedListener on the row's EditText with a fresh anonymous TextWatcher, and nothing ever removes one. When RecyclerView recycles a view for another position, the watchers from earlier binds stay attached. Each still captures its old item, so one keystroke fans out to stale items and repeatedly notifies the listener. The fix is to keep only the current watcher on each EditText. I'll store the watcher in the EditText's tag. On the next bind I take it back with a safe cast, remove it, then create the new watcher, put it in the tag and attach it. This avoids adding a ViewHolder field. It does assume nothing else uses that view's tag, which I still need to confirm.

The existing setText call runs after the watcher is attached. So binding still fires afterTextChanged and reports the placeholder to the listener. I leave that ordering alone here. Separately, PSShipInfoFragment now posts price and shipping on the first pass too. The tests should scroll the recycler, type into rows, and assert that each item gets only its own value and that the flow reaches confirmation.